The second-factor resume message is not delivered at the intended moment before the second factor expires, so the session is not renewed in time. Also, interrupting the connection handler thread does not reliably stop its message loop, which leaves the thread running after shutdown.

Today the resume message is posted with sendMessageAtTime, passing now plus 90% of the time left until secondFactorExpired. sendMessageAtTime expects an absolute time on the uptimeMillis clock. `now` is compared against secondFactorExpired, so it is probably wall-clock time, and then the target lands far from the intended moment. Since I only need the relative interval, I will use sendMessageDelayed with the same 0.9 fraction of the remaining time. That avoids mixing clocks, and I don't have to change how `now` or secondFactorExpired are computed. If the remaining time is already negative, the delay is negative too and should just fire immediately, which is fine.

In interrupt(), clear() runs and super.interrupt() is called if the thread is not already interrupted, but the handler's looper keeps looping, so the thread never exits. I will quit coHandler's looper, null-safe because the handler may not exist yet. A test should check that the resume fires at about 90% of the remaining window and that the thread terminates after interrupt().